Card composables import CardMiddleContent from several different packages, and callers pass CardMiddleInfoTemplate arguments under inconsistent names. The cards should use one shared CardMiddleContent and a single, consistent set of middle-info parameter names, so the card code compiles and stays uniform.

In this file, the multi-team card imports CardMiddleContent from renbeno.card.content. Other cards import it from cardmiddle or cardcontent. This file also calls CardMiddleInfoTemplate with matchTimer, a positional Arrangement.Center, and a `content` lambda that receives a modifier and renders MiddleInfoText. Now that there is one shared CardMiddleContent in its own cardmiddlecontent package, taking modifier, team and arrangement, every card should import from there. The template's slot lambda is now called `prefix`, so this caller has to rename `content` to `prefix` to match the other cards.

I keep the positional Arrangement.Center as it is. It probably still binds correctly after the named matchTimer, but I need to check the parameter order of CardMiddleInfoTemplate, and naming it horizontalArrangement, as another card does, would be clearer. The old packages should probably be removed once nothing imports them any more. A compile check across all card variants is the main test. A preview or screenshot test should confirm that the middle info still renders centered with the timer.